In CommandProcessor, the loop that traces each status element stores the status text in a local variable named `tmp`. The name hides what the value is: the text of the status, which gets traced as the detail of the success, error or warning message. Give it a name that says what it holds, so the branches read clearly, and keep the behaviour exactly as it is.

For each status element, the loop takes the level from `NdsDtd.getStatusLevel` and the text from `XPathUtil.getNodeValue`. Level 0 traces PROCESSING_SUCCESS. A level other than 1 or 2 traces PROCESSING_ERROR. Levels 1 and 2 trace PROCESSING_WARNING. Every branch passes either the status text or, when that text is empty, the NO_DETAIL_PROVIDED message. All three branches use the same value, and calling it `tmp` makes it look like scratch storage instead of the detail that is actually reported. I'm renaming it to `text`, matching the node value it comes from.

I considered pulling the repeated empty-check ternary into one detail variable computed once. That would change the structure, though, and the aim here is only readability. A plain rename keeps the message arguments and colour push/pop untouched. All six uses across the three branches have to change together, and I need to check that no other local called `text` already exists in this scope, or the rename won't compile. Since behaviour doesn't change, no new test is needed. Existing coverage for traced statuses, both with and without text, should still pass, and that includes the case where empty text falls back to NO_DETAIL_PROVIDED.